The navigation library's NavDirections now declares actionId and arguments as Kotlin properties, not getter functions. The hand-written Directions classes, including the lesson-template filter one, still override the old functions and no longer compile. They should build again and keep navigating with the same action ids and argument bundles.

Right now the action class for lessonTemplateFilterFragment to lessonTemplateListFragment overrides getActionId() and getArguments(). The interface now exposes these as properties, so those overrides no longer match anything. The fix is to override actionId and arguments as vals. For arguments I want a custom getter, not an initializer. That way a fresh Bundle is still built on each access, and the putSerializable branch for the enum Action still runs only when the arguments are read, not when the direction object is created. For actionId, a getter and a stored initializer both work because it is a constant R.id. I use a getter here, though a few sibling classes use an initializer.

The same conversion is needed in every other Directions class. Any call sites that invoke getArguments() or getActionId() with explicit call syntax from Kotlin probably need a look too. A test should check that actionId equals the expected R.id value. It should also check that arguments holds the right keys with their defaults: eventId -1L when nothing is passed, and a null eventDuration. Finally, it should check that each read of arguments returns a new Bundle with the same contents.